Clean up two small bits of dead code in the screen-drawing routines. The scene decoration drawing sets the same gray color twice in a row, and the equipment screen declares hat and ring position variables that nothing reads. Behavior and visuals must stay exactly the same.

In drawscenedecorations, after the black top and bottom bars are filled, G.setColor(0x80,0x80,0x80) is called on its own line. The very next line calls the same setColor again before drawing the two separator lines at y=40 and at I.getHeight()-40. The first call has no effect, so I'm dropping it and keeping the one-liner that sets the color and draws. The rendered output doesn't change because the color is identical and nothing draws between the two calls.

In equipment(), ehatx, ehaty, eringx and eringy are declared and set to zero beside x and y. I'll search the rest of the method before removing them, since a later read or write would stop compiling. If they are unused, the declaration shrinks to just x and y, still at the screen center. There is no logic to test. Building cleanly and checking that the decorations and the equipment screen's upward wipe look unchanged is enough.